The test series screen cannot serve as the listener for the discount and course-selection flow from the app's interfaces package. That flow needs a callback target that applies a discount and closes or clears the loader on cancel or failure. Without it, the loading indicator can stay up and discounts never reach the screen.

TestSeriesFragment already implements a CourseSelectionListener and DiscountsListener and has a discount path: showDiscount dismisses the loader and calls applyDiscount with itemBinding and a DiscountModel. The other flow expects app.interfaces.CourseSelectionListener, probably to drive discount selection from a shared component, and the fragment does not implement that interface yet. A simple name clashes with the existing CourseSelectionListener import, so I will use the fully qualified name in the implements clause.

The interface requires applyDiscount(DiscountModel), close() and onLoadFailed(). The new applyDiscount routes through showDiscount rather than calling the two-argument applyDiscount directly, so the loader is dismissed and the binding from the last payment sheet is reused. If no sheet has been shown, itemBinding may be null, and that case still needs a check. close and onLoadFailed only dismiss the loader. I will mark these methods final. Whichever caller registers the fragment needs a look. A test should confirm that a discount callback updates the current sheet and that cancel or failure clears the loader.